The menu search screen no longer builds against the rest of the app. Shared helpers such as the keyboard and Unix-time utilities now live in a different package, and the search view model, the search layout and the navigation graph have renamed or reshaped what this screen uses. I want the screen brought back in line with those pieces so it builds and behaves exactly as before. That means the full item list shows before any query, scheduled times carry through to customisation, and the empty view, keyboard and back button all still work.

Today the fragment imports getDateObject, getUnixTimeSeconds and showKeyboard from app.base.common.util. It builds ActionMenuSearchToCustomiseMenuFragment with named arguments read from viewModel.orderTypeString, viewModel.getCurrentRestaurantId() and viewModel.scheduledTime, and it seeds a results LiveData. It then observes filteredResults and customisationEvent, looks up the back stack entry by R.id.searchMenuFragment, and touches binding views named searchEt, emptyMenu.emptyView and emptyMenu.backButton. Those names have moved or changed elsewhere, so the screen no longer compiles. The fix is to follow the new names without changing any behaviour.

The helpers now come from app.util, and converting the epoch argument goes through fromUnixSeconds instead of the getDateObject extension. I need to confirm that fromUnixSeconds expects seconds, the same unit that getUnixTimeSeconds produces when the time goes back out. Otherwise a scheduled order would move by a factor of a thousand between search and customisation. The null-or-minus-one check on args.epoch stays as it is, and so does the -1L fallback when no time is scheduled. Keyboard handling becomes an extension on the new searchInput view.

On the view model side, I read the order type string through getOrderTypeString(), the restaurant id through the currentRestaurantId property and the schedule through getScheduledTime(). I seed resultsMediator with the full menu list and observe results, so every item still shows before anything is typed. I observe cartItemEvent where customisationEvent used to be. The viewModel property has to become non-private, because the Java MenuSearchItemListener calls fragment.getViewModel(), and a private Kotlin property gives Java no getter to reach. The differentCartEvent observer gets an explicit EventObserver<Boolean> type so the Java-facing handler resolves. I also bring in fetchCartData from the menusearch navigation package, and I still need to check where it is wired.

I pass the navigation action's arguments positionally rather than by name. That means I must check the order against the action's declaration: item data, add-ons, order type, order type string, restaurant id, then the scheduled epoch. I could have kept named arguments, but I would rather match the constructor as it is now declared than depend on parameter names that may have changed. The binding now takes the view model through setViewModel, and the adapter starts from an arrayListOf() empty list, which probably matches what MenuItemsAdapter now expects.

The back stack lookup is the sharp edge here. getBackStackEntry throws IllegalArgumentException when the id is absent, so R.id.menuSearchFragment must be the id this destination really has in the graph. A mismatch would compile and then crash on opening the screen. The empty state also has to point at the layout's new root and button ids, or the list would never hand over to the empty view and the back action would do nothing. The other callers in the menusearch package, such as the observers and listeners, probably need the same renames, and that still needs a look.

A test should pin the following behaviour. The adapter receives the full item list before any query is typed. An epoch of -1 or null leaves no scheduled time. A real epoch survives the trip into Calendar and back to the same seconds value passed to customisation, and -1L goes out when nothing is scheduled. Opening the screen inside the nav graph finds its back stack entry without throwing. An empty result shows the empty view, and its button triggers MenuSearchBackClickListener.